The screen-off optimizer shows a toast on unlock. When a later pass closes no apps, it still shows the message from an earlier pass, claiming apps were killed and RAM recovered when nothing happened. A pass that closes nothing should leave no message, so no toast appears.

In memoryCleanScreenOffService, popOptiMizerMessage is reset to empty at the start of each pass. Text is appended only when killingAppCount is greater than 0. The savePreferences call for "popOptiMizerMessage" sits inside that same branch, so a pass that kills nothing never writes the empty value. The preference keeps the previous pass's text, and the unlock path probably reads and toasts it again. The fix is to move the save out of the if block so it runs every pass, and leave the text building where it is. An empty saved value then means there is nothing to show. I still need to check that the reader really skips an empty string. The comment describing the old behaviour must change as well.

The test should run one pass that kills an app and check the toast "Killed process : 1 Apps \nRecovered Ram : 2.00MB". It should then reset the toasts, leave only the white-listed process running, send screen-off and user-present again, and assert that no toast is shown. Separately, the PSS-to-bytes products elsewhere (memoryManagerService, MemoryTaskKillerCustomAdapter) are computed in int and wrap above 2 GB. They get a (long) cast, covered by tests using a PSS of 2400000 KB.